The tag detail page (the activity for a tag's info, its favor button, and the hot, latest and product tabs) cannot be built and opened as it stands. It calls listener-registration methods on the tab layout and app bar that the Material components library does not offer under those names. Its load callback also does not line up with the listener interface it implements. I want the page to compile against the real libraries and to show a tag's title, count, description, favor state and lists when launched with a TagId.

Right now `initTabs` builds the three tab items and the fragments, then wires the pager and tabs both ways. It calls a method named `a` on `mTabLayout`, and `initAppBarListener` calls `a` on `mAppBarLayout` with an `OnOffsetChangedListener` lambda. Neither `TabLayout` nor `AppBarLayout` exposes a public `a`. The intent is clear from the arguments, so these become `addOnTabSelectedListener` and `addOnOffsetChangedListener`. The behaviour stays the same: the guard on `fragments.size() > 0` still stops duplicate tabs, and the offset-0 branch still hides `mCollsLayout`.

The data callback is declared as `onTagDetailLoaded`, but the model's listener interface probably declares `onLoaded`. I still need to check that interface. As written, the `@Override` would fail and the page would never receive its data. I'll rename the method and fix the comment in `initTabs` that refers to it. The tab list is typed `List`. I'll declare it as `ArrayList`, because whatever `TagDetailTabLayout` takes it probably expects that type; I need to confirm that signature. The generated view binding for this activity uses helper classes with equally unclear names. It has to move to ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with `doClick`, or the header views and click handlers won't bind.

A Robolectric test should launch the activity with a "param" bundle containing TagId. It should run against a local server seeded with a tag, its name and two cards with different like counts, and wait on the main looper. It should assert that the header title shows the tag name, that tapping collect records a favor for the user's cookie, and that the hot and latest lists show the cards. That way both the binding and the `onLoaded` path get exercised.